The PDF exporter no longer fits the model classes it reads from. Several of those classes have had fields and accessors renamed. They include the export metadata, the footer credit items, the document source, the fragment wrapper, the score and lyrics file types, the crop ratio, the page writer and the thumbnail helper. The exporter still uses the old names, so it breaks the build. The exporter needs to work against the current models and produce exactly the same PDFs as before: the same cover header, the same credits footer, the same page, score and lyrics rendering, and the same crop handling.

Today the exporter reads the cover header from `exportMetadata.title` and `exportMetadata.subtitle`. It builds each footer block from `footerItem.name`, `footerItem.entries` and a `WarningKind` in `footerItem.kind`. It reaches the storage through `DocumentSource.store` and reads `fragmentWrapper.format` and `fragmentWrapper.path`. The surrounding models now use different names for these same values. The header title and the "played with" line are `name` and `playedWith`. A footer entry has `license`, `contributors` and an `Affinity` named `affinity`. The source exposes a `DocumentFolder` as `storage`, and the fragment carries a `KeyProvider` `type` and a `fileName`. My job is to re-point every read without touching the layout. That means the 28pt bold title, the 16pt non-bold line after a blank line, the 12pt bold footer headings with the fallback string when the licence is null, and the joined contributor list all stay as they are.

The same applies further down. The symbol's enum value in the ordinal switch is now `kind`, not `value`. The crop factors come from `aspectRatio.getWidth()` and `getHeight()` instead of `widthFactor()` and `heightFactor()`. Score and lyrics files expose `format` rather than `type`, so the MXL-extraction check and the ChordPro check must read that. `PdfPageWriter` now names its back-reference `layoutHost` and its footer paint `paint`. The default thumbnail rectangle is `PdfThumbnails.FULL_RECT`. The new page-grid renderer already passes that constant as the no-crop rectangle to `loadPageBitmap`, so it is the right replacement for the old default.

The one step that is more than a rename is the category dispatch. `CommonUtils.toCategory` now returns a `ViewerKind`, and the old code indexed a generated switch map keyed on `SongKind`. I could build an equivalent map for the new enum. But the branches below only need 1 for pages, 2 for notation and 3 for lyrics, so I use `kind.ordinal() + 1` and add a comment giving that mapping. This is correct only if `ViewerKind` declares its constants in exactly that order, and I still need to check that declaration. If there is any doubt, an explicit mapping would be safer. The null case still yields -1 and returns early.

I also drop the `mode` local read from `RenderConstants.mode`, because nothing uses it. Its only side effect would be forcing `RenderConstants` to load, and probably nothing depends on that here. I'll confirm before relying on it.

Edge cases stay with their existing handling. A null `playedWith` still skips the second header line. A null licence still falls back to the string resource. A null crop ratio still multiplies by 1.0. A non-score or non-lyrics `songFile` still leaves the format as null, so the MXL branch reads the bytes as-is. The affinity check still compares against `LowAffinity.INSTANCE` before casting to `EnumSymbol`. It is worth checking that `Affinity` subtypes other than `EnumSymbol` reach that cast only through the same guarded path as before.

A test should export a cover with and without the "played with" line and assert the header text and spans. It should render footer items with and without a licence and check the contributor join. It should cover one fragment of each viewer kind so a wrong ordinal mapping shows up as the wrong renderer. It should include an MXL score and a ChordPro lyrics file, and a cropped PDF page whose fitted rectangle keeps the cropped aspect ratio.